When the dialogue mix screen goes to the background while mixing is still being set up, the worker can finish later and start the export anyway, with no one looking at it, leaving the screen stuck. Nothing should be exported in the background; the screen should just close.

Right now the worker thread's completion posts back to the UI thread and only bails out if the activity is finishing or destroyed. That covers the case where onStop already finished the activity because mixing was underway. But if onStop runs before `mixing` is set, it doesn't finish the activity, and the worker later carries on into the export while the activity is merely stopped. So in that callback I also check whether the lifecycle is at least STARTED. If it isn't, I call finish() and return, rather than just returning, so a stopped screen doesn't linger half-done. Checking the lifecycle state here is simpler than trying to order onStop against the write to `mixing`.

I also make `mixing` volatile, since the worker thread and the UI thread both touch it and onStop has to see the latest value. This needs the androidx Lifecycle import. A test should stop the activity before the worker completes. It should then check that no export starts and that the activity is finishing.